On the withdrawal screen, tapping "add bank card" and tapping "submit" both trigger the add-bank flow and the withdrawal submission together. Each button should do only its own job: add bank opens the bank-card screen, and submit attempts the withdrawal.

Right now `onAddBank` and `onSubmit` both carry `@OnClick({R.id.tv_user_draw_add_bank, R.id.tv_user_draw_submit})`. ButterKnife binds both methods to both views, so one tap on either view runs both. That tap opens `UserBankAddActivity` for result with request code 13 and also reads `etUserDraw` and runs the submit path. It looks like a copy-paste slip in the annotations, not a design choice. The fix is to give each method one id: `tv_user_draw_add_bank` for `onAddBank` and `tv_user_draw_submit` for `onSubmit`.

I could merge them into one `onClick(View)` that switches on the id, but two single-purpose methods keep the code as it is and read more clearly. Nothing else in this file needs to change. A test should tap add-bank and check that only the bank screen opens. It should tap submit and check that only the amount validation and submit run, with no bank-add activity launched.